The focus ("ZhuanZhu") activity no longer builds against the project's libraries. It still points at an event bus, popup classes, picker listener types and an image-loading helper that don't match what the rest of the app uses. It also sets wheel-picker members by names the picker on our classpath doesn't expose. Please bring this screen in line with the event bus, popup, picker and image-loader APIs the other screens already use. Saving a focus entry must still broadcast "UPDATE_NOTES", the duration wheel must still work, and the target image and popups must behave as before.

Right now the activity imports eventbus.EventBus and calls EventBus.get() for register, unregister and for posting "UPDATE_NOTES" after a save. It checks dialogs against popup.CenterPopup and takes PopupInfo from the popup package. The picker listeners come from a listener package. Image loading goes through androidx.constraintlayout.core.parser.a_2.g, and the builder is given placeholder and error fields. None of these line up with what the neighbouring screens are being moved to. MemberActivity, MineFragment and ZhuanZhuFragment all settle on com.hwangjr.rxbus.RxBus, com.lxj.xpopup.core.CenterPopupView and PopupInfo, pickerlistener listeners, and ImageLoader.load with placeholderResId and errorResId. The MemberActivity subscriber methods already use the hwangjr @Subscribe annotation and EventThread, so the bus has to be RxBus for registration and delivery to agree.

The cause is simply stale references. I'm not inventing adapters or wrapper classes. I'll point each call at the API the rest of the app already compiles against. RxBus.get() gives the same register, unregister and post(tag, event) shape, so the save callback still posts "UPDATE_NOTES" with an empty payload, and subscribers tagged that way keep receiving it. The instanceof checks move to CenterPopupView, so the centre-versus-bottom choice for ZhuanZhuSettingControllerDialogView and ZhuanZhuTargetDialogView still reads the same. The image path calls ImageLoader.load(ImageLoader.getInstance(), url), matching ZhuanZhuFragment, and sets placeholderResId and errorResId to the same resource id, 2131624115, that the else-branch uses for setImageResource.

The wheel picker is the awkward part. The WheelPicker we depend on doesn't expose cyclic, init(), setDividerColor, textSize, unit, refresh(), showDivider, attach(), scrollable, setVisibleItemCount, textColor, highlightColor, wheelListener, itemPickedListener or getView(). Its members have short names whose meaning is unclear from the name alone: G, i(), h(int), B, Q, j(), H, l(), F, k(int), E, C, N, O and g(). I'll map them by keeping the existing order of calls and matching each to the expected type. The booleans go to G, H and F, the colour ints to h, E and C, the text size to B, the unit string to Q, the visible count to k, the listeners to N and O, and the view comes back from g(). That mapping is probably right but deserves a check against the picker's own sources, especially which of i(), j() and l() initialise, refresh and attach. Calling them in the wrong order could leave the wheel unlaid-out. The OnWheelListener body stays as it is, so selectNumber is still index + 1.

I'm leaving alone some things that look odd but are outside this fix. These are the empty strings passed to ToastUtils.show and Color.parseColor, and the raw resource ids. Color.parseColor("") will likely throw at runtime once the picker is built, so that probably needs a separate look rather than being folded in here.

Other places also have to move together. Any remaining users of eventbus.EventBus, popup.CenterPopup, the old listener package or the a_2 helper elsewhere in the app need the same treatment, or the build still fails. I'll search for them rather than assume these four screens are the only ones. MineFragment's refresh listener assignment also moves to a short member name, b0, so the same caution about the picker applies to that layout class.

A test should pin down the behaviour, not the names. Saving from this activity should deliver exactly one "UPDATE_NOTES" event to a registered RxBus subscriber, and none after onDestroy unregisters. Scrolling the wheel to index n should leave selectNumber as n + 1. The setting and target dialogs should open with popupType Bottom unless they extend CenterPopupView. A target with an empty imgUrl should fall back to the default image resource.